Callers outside Kotlin can read a BoxWithConstraints scope's maximum width through MeasureHelpers, but not its maximum height, and they cannot convert between dp and pixels with a Density. Layout code needs both to size content vertically and to work in pixels.

MeasureHelpers is an object of @JvmStatic wrappers that hide Compose's value classes behind plain floats. For example, maxWidth returns scope.maxWidth.value, and compareDp builds Dp values from floats with .dp before comparing them. What is missing is the matching maxHeight and any way to go between dp and px. Dp.toPx and Float.toDp are extension members on Density that only work inside a Density receiver, so callers that are not Kotlin probably cannot reach them comfortably.

I'll add maxHeight to mirror maxWidth. I'll also add toPx(density, dp) and toDp(density, px), which call with(density) and take and return floats, in line with the rest of the object, instead of exposing Dp directly. For that I need to import Density. toDp returns the Dp's .value. Callers still need a look to switch over. Tests should check that the conversions round-trip at densities other than 1 and that maxHeight reports the height constraint, not the width.